The vehicle tax check screen misbehaves in three ways. A record whose amount field is blank or not a number crashes the app instead of saying no data was found. Leaving the screen while the request is still loading leaves its progress dialog attached to a window that is gone. And results are written into the list the screen displays from a background thread, while that list is bound to the ListView. The screen should report "No Data Found" for an unusable amount, close its dialog when the user leaves, and change the displayed list only on the main thread.

Today GetDataTaskPkb does its parsing in doInBackground and calls list.add for every row it builds: the record rows, the "no data" placeholder rows and the error row. That list is the activity field the adapter wraps. onPostExecute dismisses the dialog and calls notifyDataSetChanged when the list is not empty. So for a while the adapter's backing list is changing on a worker thread while the ListView may read it on the UI thread. That is a real race, and the kind of mismatch the ListView can complain about. The progress dialog is a field of the task, so the activity has no handle on it and cannot close it if the screen is destroyed mid-request.

The crash has a separate cause. currencyFormat throws NumberFormatException when an amount is not numeric, and the comment already says the JSONException handler does not catch it. That exception escapes doInBackground and takes the app down. Because the call on pok comes before the first row of a record is added, a bad fee on the first record means nothing has been collected yet. Catching it with a multi-catch next to JSONException gives it the same treatment as a malformed key: log it, keep whatever rows came before, and let onPostExecute decide. With an empty result, the screen probably falls through to the "No Data Found" snackbar path.

For threading, I want the task to build into its own rows list and have onPostExecute call list.addAll(rows) before the size check and notifyDataSetChanged. That keeps every change to the adapter's data on the UI thread, in one step, followed right away by the notification. I could post each add with runOnUiThread or publishProgress, but that adds many handoffs and still notifies at odd times. Synchronizing the list would not help, because the adapter does not lock when it reads. A buffer local to the task is the smallest change and matches the existing "notify only in onPostExecute" design. The empty-list comment needs to mention amount errors too, and the class doc should say that onPostExecute is what fills the list.

For the dialog, I move it to an activity field and override onDestroy to dismiss it before super.onDestroy. Dismissing a dialog that is already closed is harmless, so the normal path where onPostExecute closes it first still works. The dialog must be assigned before onDestroy can run; the task is probably started from onCreate, so it is set early, but that needs a look. Cancelling the task in onDestroy is another option, but that changes when onPostExecute runs and still would not close the dialog by itself.

Main5Activity's GetDataTaskSamsat has the same pattern: its own dialog field and list.add calls from the background. It should get the same buffered rows, onDestroy dismissal and dialog field, so the two screens stay consistent. Its parsing does not go through currencyFormat the same way, so its catch can stay JSONException only.

Tests should check three things. After the background executor runs but before the main looper idles, the adapter count is still zero, which shows no background thread touched the list. A tax check whose fee is blank ends with no rows, the dialog closed, and the "No Data Found" snackbar. And on both screens, starting a request, confirming the progress dialog is showing, then pausing, stopping and destroying the activity leaves the dialog no longer showing.